The home screen that opens after login is blank. It receives the permitted operations and their names from login but shows nothing, so an agent cannot reach any operation or see any currency. It should show the granted operations as a grid, each opening its screen. It should list the stored currencies, where a tap asks the server for that currency's balance. Its menu should reach the notifications and about screens. Settings should open only after a correct password. Request status and errors should be handled as on the other screens. Without this, the app is unusable past login.

Right now HomeActivity is a shell. It extends InjectableActivity with DataListViewModel and a plain ViewDataBinding, and initView does nothing. Only two methods do anything. showError exists for callers, and refreshData dismisses the loading dialog once a request ends (status 1 to 3). Login already starts it with the listPermissionArray extra (PermissionOperationModel entries) and the listPermission extra (permission names), but it ignores both. The screen never got its content, so everything after login is unreachable.

First I need a binding that actually has the views. ChipFilterBaseBinding gives me a toolbar, a primaryRecycler and a secondaryRecycler, so I type the activity on it and set the toolbar as the support action bar to get an options menu. The primary recycler holds the operations in a three-column GridLayoutManager through HomePermissionDataAdapter. I pass it both extras and the activity, since the adapter opens each entry's screen itself. Either extra can be missing, so I fall back to empty ArrayLists rather than hand the adapter a null.

The secondary recycler is a horizontal list of currencies in CurrencyBalanceAdapter, using item_currency_balance and a CurrencyClickListener bound to this activity, which sends the balance request. I could load the currencies once through the view model. Instead I observe getAllCurrenciesLiveData on the currency DAO from LoadCacheRepository and feed adapter::refreshData. That way the list follows whatever the data sync writes to the table, even after the screen is open, and I need no new plumbing in DataListViewModel.

For request handling I observe the view model's status event with ActivityCallbacks using kind 2, which probably resolves back to this activity's refreshData and showError. I also register showError through openWithCallback with LoginActivity, following how the other injectable screens wire their error path; how that call behaves still needs a look. The options menu inflates home_menu. The notifications item starts ListNotifyFragment, which is an activity despite its name, and the about item starts AboutInfoActivity. Anything else falls through to the superclass.

The settings entry asks for the password first, and MyDialog reports back to its host through IClickDialog. That is why the activity implements it. checkPasswordDialog opens SettingsActivity only when the result is true. checkDialogEvent has no use here yet, so it stays empty. I keep adapter and permissionAdapter as public fields so tests can reach the lists. The home_menu resource with menu_home_notifications and menu_home_about, the item_currency_balance layout, and the layout behind getLayoutId all have to exist and match ChipFilterBaseBinding, which needs checking.

A test should log in and open home, then check a few things. The operations grid should hold one entry per granted operation followed by reports, settings and refresh, and should leave out operations the server did not grant. Tapping a card should open its screen, for example transfer to account. The currency strip should show what was seeded into the currency table, and tapping one should reach the server's balance request. Because the database outlives a test, the setup should clear and reseed the currencies first.